Our UI tests tap by calling performClick on views. That calls the click handler directly, wherever the view sits, so a test passes even when the row is scrolled away, covered, or sized so that a finger could not reach it. This already hides a real bug: opening a category's third level scrolls the tab back to its top, and the rows the user wants to tap leave the screen. Tests should tap the way a finger does, at the spot where the view is drawn, so that a view a user cannot reach fails the test.

In the shared test base, opening a filter facet calls performClick on the facet row's rootLayout, and the category tests call performClick on rows from lastRowInSight. performClick goes straight to the view's listener. It skips hit testing, skips any scrolling parent that might intercept the gesture, and does not care whether the view is on screen. That is why the third-level jump in CategoryFragment goes unnoticed: the rows are bound and clickable, but they are not where a finger would land.

I want a protected helper in the base class that reads the view's location in its window, builds a down event and an up event at the view's centre, and dispatches both to view.rootView. The root view's coordinates are window coordinates, so getLocationInWindow fits, and the normal dispatch path then picks the target. Both events get the same uptimeMillis so the gesture reads as a quick tap. I recycle each event and idle afterwards so the click's effects settle. If the view is off screen or covered, the touch lands somewhere else, and that failure is the point. For the facet I touch the binding's item rather than rootLayout. I probably need to check that item is the part that carries the click listener, or that the touch reaches it through dispatch.

The category test should then touch the Sulama row and wait until the third list's rows read exactly "Hortum", "Sulama Tabancası", "Tümünü Gör" and every row is onScreen, without scrolling again. It then touches the last row and expects the PLP with Sulama's products. Alongside this, CategoryFragment stops resetting firstList's adapter at level 3 and brings the footer into view once it has been laid out.